In SdkConfig, the verifyApp parameter is named appUuid, but the value is passed straight to verifyAppWithToken, so it is an app token. The name misleads callers about what to pass. It should say what the value really is, with no change in behaviour.

Right now verifyApp(appUuid, callback) first checks that getAppToken() is not blank. It then passes appUuid unchanged into the account manager's verifyAppWithToken, along with a wrapping callback. The only consumer of that argument is a method whose name says it takes a token, so the parameter name is wrong. Someone reading the signature could easily pass a UUID. I will rename the parameter to appToken and update its one use. The guard, the debug log and the callback wrapping that checks isCacheAllBeaconsForApp all stay as they are.

I could also just drop the parameter and use getAppToken(), but that would change behaviour for callers who pass a different value, so a rename is the right scope. It also fits the other renames in this pass, such as HeaderManager.setCredentials now taking appToken. Callers pass the argument by position, so nothing else should need to change. No test is needed beyond checking that the same argument still reaches verifyAppWithToken.